Several comments in GeneralInfoFragment refer to short names like P1, d2 and h0.f that match no method in the codebase, so readers cannot tell where the realm gets closed, which lifecycle step re-runs updateFieldStates, or what check gates fillFields. These comments should name the real lifecycle callbacks and Realm checks, here and in the related fragments, so they stay useful as documentation.

The code works. Only the comments mislead. The read-only branch explains that the cache realm is closed in "P1". The comment on updateFieldStates says it is called again from "d2". Two comments say fillFields writes only when "h0.f" accepts the session. Nobody can search for these names. The code right next to them already tells me what they mean: fillFields guards on RealmObject.isValid(session), so h0.f is that check. Still, I should confirm that the realm close really happens in onDestroyView and that onResume is what calls updateFieldStates, before I write those names in.

I am only rewording comments, not touching logic. Each stray token becomes the real callback or method, onDestroyView, onResume or RealmObject.isValid, and the rest of each sentence stays as it is so the meaning does not shift. The same tokens show up in related fragments: d2 for onResume, Y1 for onPause, N1 for onDestroy, h2 for onViewCreated, f2 for onStart, a2 for onPrepareOptionsMenu, and h0.d for RealmObject.isManaged. Those files need the same treatment so the codebase reads consistently. There is nothing to test at runtime. A search for leftover tokens like d2, P1 or h0. inside comments is the useful check, along with a build to confirm nothing outside comments changed.